The media download helper refers to its download library and its event bus through short, unclear type names such as l_2, v_2 and c_2, in the packages c9 and ek. Readers cannot tell that these are the download manager, the download listener and the app's event bus. Elsewhere the same types already appear under different names, so the codebase is inconsistent. I want these references to use the libraries' real, recognisable package and class names throughout the app. Download, pause, restart, delete and event posting should behave exactly as before. This matters because no one can confidently change or debug the download flow today.

Today this helper builds and controls media downloads through v_2.m(), gives each task a static listener whose type is l_2, and posts progress events through c_2.e().c(event). The calls work, but the names say nothing. The only hints about what they are come from the call shapes and from comments: a chain that sets a URL, a path, a tag and a listener, then pending/progress/paused/completed/error/warn style callbacks, then a post of an event object. Another PDF download helper already imports BaseDownloadTask, FileDownloadListener and FileDownloader from c9, and EventBus from ek. So the same concepts already exist in the project under two naming schemes. That is the real problem. Someone searching for where the event bus is used, or where the download listener is implemented, finds only part of the call sites.

The fix I want is to point every reference at the proper library packages. l_2 becomes com.liulishuo.filedownloader.FileDownloadListener, v_2 becomes com.liulishuo.filedownloader.FileDownloader, and c_2 becomes org.greenrobot.eventbus.EventBus. I am deliberately not renaming the method calls in the same step. m(), a(), c(), g(), d() and e() stay as they are, and so does the task parameter type c9.a. The library types these names now resolve to probably still need a look to confirm they expose those members, because renaming methods would widen the change and risk changing behaviour. One alternative is to add thin wrapper classes with readable names around the existing types. I reject it because it adds a second layer of names rather than removing the confusing one, and the PDF helper already shows the real names are the ones to converge on.

This cannot be done in one file alone. If the old types go away, every file that imports ek.c_2 has to switch together. That includes the activity-course PDF helper, the circle manager, live order details, the article details page, the note list, the tag manager, the licence broadcast receiver and the course details model, among others. The same goes for every file that uses c9.l_2 or c9.v_2. The PDF helper that already uses c9.BaseDownloadTask and ek.EventBus also moves to the new packages so that one name per concept remains. I still need to search the rest of the project for stray uses of the old names.

The download logic itself must stay untouched. pauseSelf is still assigned before the pause call, because paused() reads it to decide what it saves. download() still builds its chain without ending in start(), unlike onReStart. onDelete still replaces the shared helper from the given context before deleting the file and the section record. The listener still ignores callbacks from tasks built with a different listener, and it still emits status codes 0 through 5 from the same callbacks. None of this changes, and I should make sure no edit slips into those bodies.

One edge case is imports. The c9.a import stays and now sits beside the com.liulishuo imports. If a name like FileDownloadListener were also imported from c9 elsewhere, the file would fail to compile with an ambiguity, so I need to check each touched file's import block. Subscribers registered on the bus must also be registered on the same bus instance that posts now go to. Otherwise events would be silently dropped.

A test should confirm that the project compiles with no remaining references to the old names. Beyond that, starting a media download should still deliver the pending, progress and completed events to a subscriber with the same status values. Pausing with pauseSelf set should still produce a paused event that carries it. onDelete should still remove the file and the record.